Several adapters are moving off the project's custom recycler base classes and onto the plain AndroidX RecyclerView adapter. ActionClickListener still expects the custom RecyclerViewAdapter as its parent, so converted adapters cannot pass themselves in. It should accept any standard RecyclerView adapter.

ActionClickListener holds a parent adapter along with data, extra and an int type, and both the field and the constructor are typed as recycler.RecyclerViewAdapter. ConsumptionsAdapter, ConsumptionGroupsAdapter and BillPaymentAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Any of them that creates this listener with "this" would no longer compile against the old parameter type. The fix is to widen the field and the constructor to RecyclerView.Adapter and drop the recycler.RecyclerViewAdapter import.

I use the raw RecyclerView.Adapter rather than a specific subclass, so any converted adapter fits. The onClick body is not in view. I still need to check it for calls on parent that only the old base class offered; notifyDataSetChanged and the item-change calls exist on the AndroidX adapter. NotificationListAdapter now builds a ClickHandler instead of an ActionClickListener, so it no longer depends on this class. A build of every adapter that constructs this listener, plus a tap on each action row to confirm it still updates through parent, should settle it.